The card management screen no longer compiles against the updated shared helpers. The pagination helper, the loading list item and the card repository's response types have changed their public shape. The screen needs to build and behave as before: paged card lists, the trailing loading row, and delete results all keep working.

Today CardManagementViewModel builds its PaginationHandler with fetchData and extractData lambdas. It declares the delete flow as carrying a non-null CardsDeleteResponse. For the trailing loading row it calls setAnimation on LoadingItem. The shared pieces have moved on. PaginationHandler now takes fetchPage and extractItems. The repository's page and delete results are probably nullable now. LoadingItem exposes animation as a plain property. The same kind of renaming hits other callers too, such as DialogState's fields and PickerUtility's getters becoming properties in the city picker.

I am adapting rather than wrapping, because the new names are the intended API. For the extractors I assert non-null with it!!, since extractItems and extractMetaData only make sense on a returned page. Whether a null page can reach them still needs a look, because it would throw. For the delete flow I widen the type to CardsDeleteResponse? so it matches what the repository emits. Collectors of cardDeleteResponseFlow then need checking for null handling. A test should check that the loading row is appended only while hasMoreItems is true, and that pagination still builds the same list.